When saving a doorbell access level fails, the screen stays stuck: the loading view remains and the header, list and save button stay hidden. Only the button is re-enabled, so the user cannot see or retry properly. On failure the original content and save button should reappear so the user can try again.

Today the Failure branch in DoorbellAccessLevelFragment passes the error to mErrorHandler and sets saveButton.isEnabled back to true. The comment there says plainly that the content stays hidden. The save flow probably hid saveButton, the header image and description, and recyclerView, and showed loadingAccessScheduleView, before the request started. Nothing undoes that on failure, so the user is left on a loading screen with an enabled button they cannot see.

I'll restore visibility inside the Failure branch with a with(mViewBinding) block. It hides loadingAccessScheduleView and sets saveButton, headerLayout.imageView, headerLayout.description and recyclerView to VISIBLE. I'll keep the existing isEnabled reset and rewrite the comment. It would be cleaner to share a helper with whatever hides these views at submit, but I still need to check where that is. A test should cause a save failure and check that the loading view is gone, the content and button are visible, the button is enabled, and that retrying works.